The file-picker event FileDataRetEvent still uses the old folder and file types, FolderItem and com.baidu.hi.file.entry.FileEntry. The rest of the picker has moved to Album and com.baidu.hi.file.util.FileEntry. The event needs to carry those same types so that loaders, fragments and adapters agree again.

FileDataRetEvent is the event that carries loaded picker data: a path, a dataType, folderList, fileList, photoList and a fileType. Right now folderList is a List<FolderItem>, and FileEntry is imported from the file.entry package. Across the picker, other code is being moved to Album and to FileEntry in file.util. DocAdapter now holds a List<Album> and reads thumbnailId, displayName and dateAdded. FileListFragment builds a List<FileEntry> from file.util. If the event keeps the old types, whoever posts or subscribes to it will fail to compile, or will need conversions.

I'll change only the imports and the element type of folderList. The field names stay, so subscribers that read event.folderList and event.fileList keep working. Keeping FolderItem and converting was the other option, but it would leave two parallel models in use. The loader that fills folderList probably has to produce Album now, and I still need to check that. A test should confirm that a posted event's folderList and fileList reach DocAdapter and FileListAdapter unchanged.